The merchant detail screen has two entry points with no test coverage: the rebind action and its records. Nothing currently checks that tapping them from a merchant's detail reaches the rebind screen and the rebind-records screen. Cover both so regressions are caught.

The merchant tests already open a merchant detail by name with openDetail, tap a view, settle, and then assert on the current activity or on the visible texts. The unbind-records case, for example, taps "解绑记录" and checks for "XY0000000001" in the texts. The rebind flow has no such check. I'll add a test that opens the detail for "张记便利店" and taps the views by id, hbTv and then hbRecordTv. After each tap it asserts on the activity class: MemHbActivity for the first and HbRecordActivity for the second. Both classes live in the hbpage activity package, so the test needs two new imports.

I assert on the class and not on the texts because this test only needs to confirm that navigation works, and the screen contents probably depend on fake data. Between the two taps the test presses back and settles for 1000 ms. That way the second tap lands on the detail screen again and not on the rebind screen. The 1000 ms wait also fits a note elsewhere in the tests that taps within a second of the last one are ignored.